The floor plan fragment selection and the fragment instantiation in MainActivity carry needless ceremony: a temporary variable that is only returned, and a local copy of the activity's class loader. The code should read more plainly. Which floor plan screen is chosen, and how fragments are created, must stay exactly the same.

Inside the `run` block, `floorPlanFragment` assigns the `when` result to a `fragment` local and then ends with an explicit `return@run fragment`. A `when` used as the last expression of the lambda already serves as its value, so both the local and the labelled return can go. The early `return@run null` when `commonSettings.floorPlan` is absent stays as it is. The branch order also stays the same: MapsPeople is checked first, then RenleVex, with the generic `Floorplan` class as the fallback. Further down, `val classLoader = this.classLoader` only shadows the activity's own property, so passing `classLoader` straight to `fragmentFactory.instantiate` resolves to the same object.

I'm keeping this purely cosmetic and not reshaping the `when`, for example into a lookup, because a plain cleanup is easier to review. No behaviour changes, so there is nothing new to test. Any existing checks on floor plan menu selection should still pass unchanged.